The native-ads context supplier still relies on a standalone in-house `Checks` utility for its null check on the default executor. The project wants to stop depending on that utility and use the standard Google Play services preconditions helper for argument validation, so the code base has one consistent approach.

In `get()`, `ContextInfoSupplier` takes `TaskExecutors.DEFAULT`, checks it with `Checks.checkNotNull`, then builds a `ContextInfo` from the provider's `AppContextInfo`. The only tie to the `checks` package is that import and that one call. I am moving it to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which serves the same purpose as the current call: it rejects a null executor before use. I swap the import rather than keep both helpers, so this file no longer references `Checks`.

The exception type and message on a null executor may differ between the two helpers, so I still need to check that before relying on equivalence. Other files probably import `Checks` as well and need the same swap. Only then can the package be dropped, and a build should confirm no references remain. A test could assert that `get()` still returns a `ContextInfo` when the default executor is present.